In the reload branch of TeamChat's command handler, the local variable holding the looked-up TeamChat plugin is called plname. The name suggests it holds a plugin name, but it holds the Plugin object itself, which makes the reload logic misleading to read. It should be renamed to say what it is, with reload behaviour unchanged.

When an op runs the reload subcommand, the handler fetches the TeamChat plugin from the server's plugin manager into a final local plname. It disables that plugin, calls reloadConfig on it, re-enables it and returns true. The variable holds a Plugin instance, not a name string, so the identifier hides what is passed to disablePlugin and enablePlugin. Renaming it to plugin fixes that. The rename is local to this block, so I only need to update its four uses. The lookup, the order of calls and the sender.isOp() guard stay as they are.

Another copy of this TeamChat command executor uses the same plname for the same reload steps, minus reloadConfig, and I'll rename it there too for consistency. A null check if the lookup fails is a separate concern, and I'm leaving it out. No behaviour changes, so compiling cleanly is enough and no new test is needed.